Null and equality checks across the app go through an opaque helper, `n7.k_2`, with single-letter methods. One example is the check on the lower-cased name in the contact de-duplication loop. Readers cannot see what each call asserts. These checks should use clearly named runtime assertions while behaving exactly as before.

In the contact loading lambda, each `Talnorex` name is lower-cased with `Locale.ROOT`. The result is checked with `n7.k_2.d(lowerName, "toLowerCase(...)")`, and then `name|phone` is added to a `HashSet` so the first row wins. From the other call sites, `d` probably asserts that an expression value is not null, `e` checks a parameter, `a` tests equality, `b` is a bare not-null check and `f` compares. The letters say none of this, so the code is hard to follow.

I'll replace the call with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and add that import. The message text and the dedup logic stay the same. Since this is meant to be a pure rename, I'll probably keep the `n7.k_2` class for any callers I haven't converted, and I still need to check that its `d` really matches `checkNotNullExpressionValue`. The same swap applies in the comparators, PinActionJob, the backup callback and the list content. A test should check that "Ana|0812" and "ana|0812" still collapse to one entry in sorted order.